In the voicemail table's context menu, the item that marks every voicemail as read sits in a variable named as though it acts only on selected messages. The name should match what the item does, so readers don't confuse it with a selection-based action.

When the table type is ALL or INBOX, the menu-building code creates a push MenuItem, labels it with Messages.VoiceMailView_mark_all_as_read_label, and attaches a SelectionAdapter. The local variable holding it is called markSelectedAsReadItem. The label says "mark all", and the condition limits the item to the inbox and all tabs, so the name is misleading. It could also be mixed up with a real mark-selected item if this method builds one elsewhere, which I should check. I'll rename it to markAllAsReadItem so the name matches the label.

This is a purely local rename. The variable is declared inside the if block, so only the declaration, the setText call and the addSelectionListener call use it. The label, the listener body and the tab condition stay as they are. I'll still look over the method to make sure no other reference to the old name falls within this scope. Behaviour does not change, so no new test is needed. At most, a check could confirm the menu item still appears on the ALL and INBOX tabs with the same label.